The shared list helpers and the selection hook on our fragment base class are being tidied up across the codebase. Single-element list wrapping currently goes by several names: `ListUtils2.toList`, `ListUtils2.wrapInList` and `CollectionUtils.singletonArrayList`. The selection hook is still declared as a Java-style `isSelectionEnabled()` method. Callers in the new group chat screen need to follow the new API so the project builds. The screen should behave exactly as it does now: it still declines selection, and it still sends camera and gallery pictures.

In this fragment, `isSelectionEnabled()` is overridden as a function that always returns false. The base fragment contract is moving to a Kotlin property, so I'll override the read-only `isSelectionEnabled` property with a getter that still returns false. Other fragments such as the contact editor and single chat details will override it the same way and keep their own logic, side effects included. I won't use a backing field. A getter keeps each access evaluating the body, and that matters for the overrides that have side effects. Java callers that still use `isSelectionEnabled()` will probably keep working through the generated getter, but I still need to check them.

In `onActivityResult`, each camera and gallery branch wraps one `Uri` with `ListUtils2.toList` before calling `FileTransferUtils.sendFiles`. The affected branches are the two camera cases under request code 2, codes 51 and 91, and the gallery branch for code 52. These should now call `ListUtils2.listOf`, the single name the helper is settling on. `ChatUtils` and the contact editor will switch to it from `wrapInList` and `singletonArrayList`. All I'm changing is the wrapper call. The null checks through `?.let`, the callbacks (`CameraPictureCallback` and `GalleryPictureCallback`), and the request-code branching all stay as they are.

One risk is whether `listOf` returns a list type that `sendFiles` accepts. If the old helper returned an `ArrayList` and the new one doesn't, I need to check the parameter type. A test should confirm that a camera result under codes 2, 51 and 91, and a gallery result under 52, each call `sendFiles` with exactly one URI and the right callback. It should also confirm that `isSelectionEnabled` reads false.